The binding for the item_pg_contributions layout gives access only to its root view. The list item built from this layout needs to show a team name, a text body, a date/time and an image, but the binding offers no fields for those views. Screens then cannot fill the row through the binding. The binding should expose each of these views as a typed, non-null field, found by its id. It should match how the other item layouts' bindings are being filled in.

Right now ItemPgContributionsBinding calls mapBindings with a count of 1 and no id table, so the only slot is the root view. The private constructor only clears the root's tag, sets the root tag and calls invalidateAll, and the class declares no view fields. Any screen that inflates item_pg_contributions and wants the team name, text, date or image has nothing to read. That is the gap. The class comment even says the screen is expected to add the views it reads.

I'll use the same pattern I'm applying to the sibling bindings such as ItemDiscoverBinding and ItemMetaBinding. A static SparseIntArray sViewsWithIds maps R.id.teamName, R.id.text, R.id.dateTime and R.id.itemImg to slots 1 through 4. mapBindings gets a count of 5 so slot 0 stays the root, and the constructor casts each slot into a public final field: three TextViews and one ImageView. I prefer this to having callers do findViewById on getRoot(), because the fields keep the binding consistent with the others and are typed once. I'll also update the class comment.

One edge case: the fields are marked @NonNull, so the layout must really contain views with those four ids and matching widget types. Otherwise the cast fails or a field ends up null. I still need to check item_pg_contributions.xml for that. A test should inflate the layout through the binding and assert that all four fields are non-null, have the expected types and match the views found by id under the root.